Placeholder names in the Flash export still resolve through the old per-exporter naming helper, which has several near-identical entry points. The other exporters are moving to the shared template-filling service. This exporter should use the same service too, so that item file names and text resources are filled the same way everywhere and the old helper can be retired.

When SwfExporter writes project items, it takes Naming.getInstance() and calls resolveName(settings, name, source) twice. The first call builds each item's output file name inside outputDir. The second fills the text of a TextResource before it goes to the writer. Across the project the same job is spread over resolve, resolveName and getResourceName. ProjectExporter and ProjectExporter2 now call TemplateFiller.getInstance().fill instead, so this exporter is left as one of the callers of the old class.

I'll import com.lorrodor.shasta.data.TemplateFiller and change the two resolveName calls to fill. The arguments stay the same: settings, the string, and source. I keep the local variable name so the loop body stays the same apart from the calls. One thing still needs checking: that fill has an overload taking settings and source, with the same substitution rules that resolveName had. A test should confirm that the output file names and the written text are unchanged for a theme that contains both plain items and text resources.